The admin details page still reads PowerCycleForbidden.cfg, layout.cfg and hardware.cfg from the hard-coded /usr/rock/SMARTSDist path. It ignores the configured rock directory that other servlets use. Both installs in another location and test setups that use a temporary rock directory therefore see the wrong files.

In AdminDetails, the power-cycle toggle block builds a ConfigFile for /usr/rock/SMARTSDist/PowerCycleForbidden.cfg. It opens /usr/rock/SMARTSDist/config/layout.cfg to tick off required modules and stop at the first forbidden one, and it reads /usr/rock/SMARTSDist/config/hardware.cfg for the power-cycle state. Everything else around it, such as TomcatGlobals.isConfigLocked, ParamSubmit's hardware.cfg and locked_config.jar handling, RockRecovery and DownloadFile, is moving to getRockDir(). If these three paths stay fixed, the toggle page and ParamSubmit could disagree about PowerCycled whenever the rock directory is not the default.

The file already has a globals object, glob, so I'll prefix each path with glob.getRockDir(). I won't add a separate constant. getRockDir() presumably returns a path with a trailing slash, since the other call sites append "config/..." straight onto it, so I'll follow that. The layout BufferedReader and its exception handling stay as they are. A test should write hardware.cfg and a config.jar under a temporary rock directory, and then enable power cycling and config locking through ParamSubmit. The togglestatus page should then show lockconfig checked, and turning power cycling off should set PowerCycled back to false.